The character record names its fields as if they held screen positions and sprite offsets: hit points sit in `drawX`, max HP in `x`, level in `faction`, party membership in `facing`, skill ids in `saveData`, and the shared gold counter in `instanceCount`. This makes the loading, saving, party and menu code very hard to read and easy to break, since every use needs a mental translation. The fields should carry names that say what they mean in the game. Existing save records and the player data file must keep loading exactly as they do now.

Today `loadGameData` reads each player from the tokenized player file into fields whose names say nothing about the game. `facing` and `faction` take the first two bytes after the job. `baseX`, `baseY`, `armorBaseX`, `armorOffsetY`, `weaponOffsetY`, `shieldOffset` and `exp` take the shorts. A count follows, then that many bytes into `saveData`, then `unlocked`. The player's own slot number goes into `level`. Reading `refresh` in the character class shows what these really are. `x = baseX` is max HP from base max HP. `armorX` becomes weapon attack plus `armorBaseX`, so that is physical attack from strength. `weaponX` adds armor defense to `armorOffsetY`, so that is physical defense from stamina. The character menu prints `faction` next to "等级" and `drawX`/`x` next to "生命值". The battle scene reads `unlocked` as a skill count and `saveData` as npc/skill ids. So the data is right and only the names are wrong.

The need is readability and safety. The save and load routines write a fixed untagged sequence, and with names like `weaponX` followed by `armorX` it is nearly impossible to check that the order matches or to spot a swapped pair. I'm renaming across the board. `level` becomes `index`, `faction` becomes `level`, and `facing` becomes `inParty`. `drawX`/`baseX`/`x` become `hp`/`baseMaxHp`/`maxHp`, and the Y trio becomes mp. The three base shorts become `strength`, `stamina` and `magicPower`, and `offsetX` becomes `speed`. The derived four become `physicalDefense`, `physicalAttack`, `magicDefense` and `magicAttack`. `shieldOffset` becomes `exp` and the old `exp` becomes `nextLevelExp`. `unlocked` becomes `skillCount`, `saveData` becomes `skillIds`, and `instanceCount` becomes `money`. `syncPosition` becomes `rest`, since it probably refills hp/mp rather than moving anything. I still need to confirm that from its body.

The tricky part is the swap of `level` into `index` and `faction` into `level`. A blind find-and-replace would collide. I have to rename `level` to `index` first and only then rename `faction`, or every old `level` reader (buildActiveList copying into `GameData.stateBytes`) ends up pulling the character's level instead of the slot number. Likewise the old `exp` must move to `nextLevelExp` before `shieldOffset` takes over the `exp` name. `GameData.level`, the fill count in `buildActiveList`, is a different field and must not be touched.

I could instead add accessor methods with good names and leave the fields as they are. But that keeps two vocabularies alive and leaves save/load comparing meaningless names, which is the very thing that makes the order hard to check. A straight rename is cleaner. It keeps the per-player byte order identical: one byte, sixteen shorts, the skill count byte, the skill id bytes, then `inParty` and the four equipment indexes. The money int and world coordinates follow as before. Old save records therefore stay compatible. `nextLevelExp` keeps the old `exp`'s int type and is still written as a short, so behaviour there does not change.

Other places must follow. BattleScene (skill list, revive loop on `hp <= 0`), CharacterMenu, and probably shops, item use and level-up code all touch these fields and need the same mapping. Every caller of `syncPosition` needs a look too. The edge case where `skillIds` stays null when the file's count is 0 is unchanged, so `saveGame` still needs a nonzero count.

A test should pin down that `saveGame` output for a fixed party is byte-for-byte the same before and after the rename. It should load an existing record and compare hp, level, exp and skill ids. It should also check that `buildActiveList` fills `stateBytes` with slot indexes of members whose `inParty` is 1, and that `refresh` with no weapon sets `physicalAttack` to `strength`.